The old preview activity is hard to read and risky to touch. Its status bar setup chains library calls with unclear single-letter names, so nobody can tell what each option turns on. The page-selection listener and both network callbacks use parameter names that suggest a pager when they hold a position or the activity. The code is also full of casts that add noise. I want this screen, and the sibling activities that configure the status bar the same way, to read clearly, with exactly the same behaviour as today.

In `initStatusBarDefault`, `PreviewActivityOld` builds its `ImmersionBar` through `c(this)` and then chains `d(R.id.top_view)`, `b(true)`, `a(R.color.colorPrimaryWhite)`, `c(true)`, `d(false)` and `b()`. The else branch calls `b()` again. The letters are overloaded by argument type: `d` takes both a view id and a boolean, and `b` takes both a boolean and nothing. Reading the chain means knowing which overload each letter resolves to. I want each call to say what it does: `with`, `statusBarView`, `fullScreen`, `flymeOSStatusBarFontColor`, `keyboardEnable`, `navigationBarWithKitkatEnable` and `init`. The order and arguments must stay exactly as they are. Only the names change, so the configuration is the same.

The same chains appear in `BaseActivity` (`applyStatusBar`, `initStatusBarDefault`, `refreshStatusBar`, `destroyStatusBar`), `DesktopPreviewActivity`, `IndividualityWallpaperActivity` and `MaterialFormActivity`. They have to move together, or the project ends up mixing two vocabularies for one object. `destroyStatusBar`'s `a()` becomes `destroy()`. In `BaseActivity` the `StatisticsManager.onPause2`/`onResume2` calls go to the plain `onPause`/`onResume`. I still need to check that those behave the same. I'll map each letter per call site by its argument type and not assume one global mapping. For example, `a(true)` in `applyStatusBar` is `statusBarDarkFont`, while `a(color)` is the Flyme font colour.

`onPageSelected(int pager)` stores the value in `currentPosition`, compares it to `adapter.getCount() - 3` to trigger `loadMaterialPage(cateId, currentPager + 1)`, and indexes `adapter.getItems()`. Calling it `pager` is misleading next to the real `currentPager` field. Renaming it to `position` keeps every comparison intact. That covers the count-minus-three threshold, the `!loading` and non-empty `cateId` guards, and the `items.size() > position` bounds check. Both callback constructors take a `PreviewActivityOld` named `pager`. That becomes `activity`, matching what the `WeakHolder` actually holds. `MaterialDetailCallback` still ignores its `bid` argument. I'll leave that alone, since this work is about naming.

Next, the casts. `(GetMaterialDetailRsp) result.getData(GetMaterialDetailRequest.class)` and the matching `GetDesktopDataListRsp` cast only compile without the cast if `getData` is generic and infers the return type from the assignment. I need to confirm that signature before dropping them. If it returns `Object`, the cast has to stay. The same goes for `getResponse` in `DesktopPreviewActivity`, where the misnamed local `index` (it holds a result code) also becomes `resultCode`.

The `(Object)` cast on the `DebugLog.logObject` argument looks like noise, but I have to check overloads. If `logObject` also has a `String` overload, removing the cast silently switches which method runs. I'll look at its declarations before removing it here and in `DesktopPreviewActivity`.

Nothing here should change runtime behaviour, so the main check is that everything compiles, plus a manual pass over the screens. On the old preview screen the top view should still be padded for the status bar, full screen, with the keyboard handling enabled. Pagination should still fire exactly when the third-from-last page is selected and only with a `cateId`. The `MaterialClickEvent` and `desktopClick` reporting should still skip positions past the item list. A focused test could drive `onPageSelected` with a stub adapter. It should assert that `loadMaterialPage` runs only when the position equals count minus three, `loading` is false and `cateId` is set. It should also assert that no `MaterialClickEvent` or `desktopClick` report is sent when the position is at or beyond the item count.